Two Robolectric test classes, the sales test and the photo checklist test, each carry their own copy of a fake system media provider. Each also repeats the same setup for a mounted memory card, and the copies have already drifted: only the sales test registers free-space stats for external storage. Any further test that drives a camera Intent with a file output would have to copy all of this again. The wanted result is one shared, consistent way for tests to get a phone with a mounted memory card and a working media provider. Both existing tests should use it and keep passing.

Right now SalesTest.setUp resets the stub server and then does three things by hand. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats for the external storage directory, and installs a nested MediaScanner ContentProvider under MediaStore.AUTHORITY. PhotoChecklistTest has its own nested MediaScanner that is nearly identical. Its setUp does only the mount and the provider registration, not the StatFs stats. Both providers answer call() with a Bundle holding a file Uri under Intent.EXTRA_STREAM and stub out everything else. This is what a camera Intent with a file output needs when the app targets SDK 19, because MediaStore.scanFile goes through the provider and Robolectric does not supply one.

The cause is plain duplication. The two copies have already diverged in what they set up, and in details such as the parameter names in call() and query(). I want a single MediaScanner as a top-level test class in the com.selsaza.vehiclex test package. I also want one helper that performs the whole "phone with a memory card" setup. Stub is the natural home for that helper. Both tests already call Stub.reset() at the start of setUp, and Stub already imports Robolectric. A static memoryCard() next to reset() reads well at the call site and keeps the setup in one place. I prefer this to a shared base test class: the tests use RobolectricTestRunner directly and share nothing else, so a helper call is the smaller step.

One edge case is that PhotoChecklistTest now also gets the StatFs registration it never had. That should be harmless, because it only reports free space on the external directory. It may even make the photo path more faithful if the app checks for space before it shoots. Ordering also matters: ShadowStatFs.registerStats uses Environment.getExternalStorageDirectory(), so it has to run after the state is set. I keep that order inside the helper. Each test then calls memoryCard() after reset(), as the old code did, so per-test sandbox resets still leave the provider registered fresh for each test.

While cleaning up SalesTest I also take out its TextToast shadow and the @Config(shadows = ...) that installed it. The shadow's comment says it exists to give text toasts a view, as Android does for apps targeting SDK 19, because AlertManager adds an icon to it. I believe the tests no longer depend on that. Still, the toast assertions that go through ShadowToast need a look to confirm they hold without the custom shadow. If they do not, the shadow has to stay or move somewhere shared as well.

With those pieces gone, SalesTest no longer needs ContentProvider, ContentValues, Context, Cursor, Bundle, Environment, LinearLayout, Toast, File, Implementation, Implements, ShadowEnvironment or ShadowStatFs. PhotoChecklistTest drops its provider-related imports, File and ShadowEnvironment in the same way. Stub gains Environment, MediaStore, ShadowEnvironment and ShadowStatFs. FileOutputStream, InputStream, MediaStore and the Robolectric import stay in both tests, since the camera helpers probably still use them to write the captured bitmap.

No new test is needed. The existing tests are the check. The sales listing steps that take a photo, and the photo checklist flow for vehicle 1, must still receive the EXTRA_STREAM Uri through the shared provider. The sales test's toast checks must still pass without the removed shadow. If any of these fail, the shared setup is missing a piece one of the old versions had.